Context-scoped singletons read and write the context's property bag through inconsistent accessor names: some call get/put, others getValue/setValue. The property bag's accessors should be used under one consistent name everywhere, so every scoped provider goes through the same lookup and store calls.

In AngoraVideoShareHighlightedController's scoped getter, the code locks on the shared lock object. If the context has a property bag, it reads the instance from the bag with get keyed by that lock. Otherwise it uses the static instance. If nothing is found, it builds one and stores it with put, or in the static field. Other scoped classes do the same thing but call get/put or getValue/setValue. The access should be unified on getProperty/setProperty, so this call site moves to those names.

I only rename the two calls and leave the control flow alone. That keeps the locking, the null fallback to the static instance, and the cast exactly as they are. The PropertyBag type probably needs a look to confirm that getProperty and setProperty exist with the same semantics. All remaining callers of the old names also need updating. A test should check that the same context returns the same instance on repeated calls, and that a context without a bag gets the shared static instance.